Watch progress is still kept by the old tvdata ProgressRepository, which depends on CloudSyncRepository for crypto and profile state. We want watch progress handled by a repository in the app's repository layer that reads the active profile from the playlist sync store, and the dependency graph should hand that repository to every consumer. This covers profiles, recordings and the detail screens. Saving, reading back and moving local progress into a profile must keep working as they do now.

Right now case 19 in ServiceProvider builds a ProgressRepository from the application context, the shared Json instance and a CloudSyncRepository pulled out of cryptoProvider. Cases 2 and 30 read it back through progressRepositoryProvider. The case that builds ProfileRepository casts the provider result to ProgressRepository. The replacement, WatchProgressRepository in app.repository, takes the context, the Json and a PlaylistSyncStore. So case 19 no longer needs cryptoProvider. I'll build a PlaylistSyncStore from the same context and json right there and not add another provider. Then I update the import and the comment so they say what the case depends on now.

Every place that casts progressRepositoryProvider.get() has to use the new type, or the cast fails when it runs. In this file that means the ProfileRepository case. In SwitchingProvider it means cases 16, 22 and 23. ProfileRepository's constructor parameter changes type too. Whatever cases 2 and 30 produce probably takes the repository as well, and I still need to check their types. The test call sites move to the renamed methods: addEntries, addProgress, progressEntries and parseProgressList. The tests have to pin down three behaviours. A repeat save of the same title replaces its entry, and saving it as completed moves it to the end. Each episode keeps a single entry, and the latest one comes first. Moving local progress into a profile keeps what the profile already had. The tests still expect a save to report "local" when no profile is active, and the new store has to produce that.